ZoomController no longer compiles against the gesture helpers it depends on. The helpers now expose a fling target, a transform listener and a hit tester. Rectangle scaling is now an extension on RectUtils. ZoomController still implements the old interfaces and calls the old signatures. It needs to build and behave as before, with touch hit-testing, fling and fit-to-view scaling unchanged.

Today ZoomController implements FlingController.ScrollListener, MultiTouchDetector.ScaleListener and MultiTouchDetector.TouchTarget. Its hit test is an override named contains2, and it scales contentBounds by calling RectUtils.scaleRectF(contentBounds, scale) as a plain function. FlingController now takes a FlingTarget listener. The detector side probably now offers TransformListener and HitTester. scaleRectF is probably a member extension inside the RectUtils object. That would explain calling it through with(RectUtils) rather than importing a top-level function. So the fix is to change the supertypes and rename the override to contains, keeping its body, which checks getViewBounds().contains(x, y). The scale call also moves into the RectUtils scope.

I still need to check that the methods of the new interfaces match what ZoomController already overrides, such as getVelocityScale, which FlingController calls. Any missing or renamed member would need adjusting. InvalidateListener now lives in its own file in app.gesture, so its import should be checked too. A test should check three things: contains still reflects the view bounds, a scaled fit still centers content the same way, and fling velocity scaling is unchanged.